The publish event queue holds its conflated flush channel under two names: a private one that the consumer loop reads and closes, and a public send-only alias that callers use to request a flush. Both point to the same object, which makes the class harder to read and easy to get wrong. The queue should expose and use one channel, with flush behaviour unchanged.

Right now `PublishEventQueue` builds a `Channel<Any>(Channel.CONFLATED)` called `flushes`. It then publishes the same object as `channel`, typed as `SendChannel<Any>`. `start()` iterates over `flushes` and runs `uploadEvents()` and `uploadRecords(...)` for each signal. `stop()` stops the ticker and closes `flushes`. There is only one channel, but it has two names. I want a single `channel` property, typed as the full conflated `Channel`, used by the loop in `start()` and closed in `stop()`. That also lets me drop the `SendChannel` import.

The other option is to keep `flushes` private and remove the alias. I don't take it because outside code sends on `channel`, so that name has to stay. The cost is that `channel` now exposes its receive side too, not just send. In practice that matters little, because the class is internal, but I should still check that nothing outside the queue ever receives from it. Conflation, the delay and the upload order stay exactly as they are. A test should check three things: sends on `channel` trigger an upload pass, a burst of sends collapses into at most one pending flush, and after `stop()` the loop ends and further sends fail because the channel is closed.